In WavPlayer, the playback loop compares mAudioTrack.getState() against a bare 0 before calling play() and write(), and a comment explains that 0 means uninitialized. The checks should say what they mean by using the framework's named state, so readers need not remember the numeric value.

Right now WavPlayer checks mAudioTrack.getState() != 0 in three places. One is before mAudioTrack.play(). The other two are before each mAudioTrack.write() call in the chunked loop over playBuffer, one for the partial last chunk and one for full mMiniBufferSize chunks. The first site carries a comment saying 0 is AudioTrack.STATE_UNINITIALIZED. That comment exists only because the literal is opaque. The fix is to compare against AudioTrack.STATE_UNINITIALIZED directly and drop the comment. I considered keeping the literal and adding comments at the other two sites, but that spreads the same explanation around. I also don't want to tighten the condition to == STATE_INITIALIZED. That would change which states allow play and write, and this should stay a pure readability change.

Behaviour doesn't change: the constant is 0, so the null check and the skip-when-uninitialized logic work exactly as before. The Chinese comments above the write calls mention "state 为 0"; they still read correctly, so I'll leave them. No new test is needed beyond confirming playback still writes every chunk when the track is initialized and skips writes when it isn't.